Callers still reach shared singletons through an extra `instance` hop (AiConfig.instance, EventReporter.instance, VideoLogReporter.instance and others). The access style across the codebase should move to calling these objects directly, so usage is uniform and less noisy, without changing behaviour.

In runGroups, the AiMakerViewModel extension, the parallel task count for the TaskRunner and the group size passed to ImageRequestBuilder.split both come from AiConfig.instance.config. Other callers do the same through AiConfig.instance, and EventReporter, VideoLogReporter and BgmManager are reached the same way. Probably these singletons are being turned into Kotlin objects, which makes the `instance` property unnecessary. Every call site then needs updating or it stops compiling. So here I drop `.instance` and keep the rest of each chain as it is: config.parallelTaskNumber() and config.useTaskNumber().

Keeping a compatibility `instance` accessor would have avoided touching so many files. But it would leave two ways to reach the same object, so I prefer a clean, consistent migration. I still need to check that `config` on the object keeps its current meaning, because other callers use config() and taskConfig() forms. The numbers the runner and the split step see must not change. A test should check that runGroups still caps concurrency at the configured parallel count and splits into the configured number of groups.